Activities such as WorkerRuleActivity set up the status bar through a chain of one-letter calls on `i_2` (`j`, `p`, `l`, `g`, `l`). Nobody can tell at a glance what these calls do. The setup should read as plain ImmersionBar calls, with the same behaviour, in every activity that uses it.

In `initView`, WorkerRuleActivity calls `i_2.j(this).p(true).l(R.color.white).g(16).l()`. The same chain shows up across many activities and in `BaseReceiverActivity`. The names are unclear, but the arguments fit the ImmersionBar builder. The chain creates the bar for the activity, turns on dark status-bar font, sets the bar colour to white, sets keyboard mode 16, and then initialises. Note that `l` appears twice, once taking a colour and once with no arguments, so each call has to be mapped by its arguments, not by its name.

I swap the import for `com.gyf.barlibrary.ImmersionBar` and write the chain as `with`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `keyboardMode(16)`, `init()`. The literal 16 stays as it is, so behaviour does not change. Other files need the same mapping. Some use the fully qualified name. `IncomeWorkerActivity` passes `SOFT_INPUT_ADJUST_RESIZE`. `BaseReceiverActivity` uses `white_f7`. The `h.p.a.f.o_2` and `h.x.d.r_2` imports stay as they are. It still needs a check that the library is on the build classpath. A quick check on a device should confirm the status bar colour, the font colour and how the keyboard resizes the layout are the same as before.